The remember-style caching in the media UI composables and several settings and now-playing lambdas decides whether a slot is empty by comparing against `CommonDefaults.DEFAULT_SPEC`. That name suggests an animation default, and its declared type differs from file to file: `SlotMarker`, `SpringSpec`, `DiagnosticsHelper` or `EmptyMarker`. This makes the code misleading, and the check only works if that object is exactly the composer's empty-slot marker. Every "is this slot still empty?" check should compare against the composer's own empty sentinel. Cached handlers, option lists and states must then be built on first composition and reused afterwards as intended.

Today each remembered value follows one pattern. The code reads `composer.rememberedValue()` and compares it by identity with `CommonDefaults.DEFAULT_SPEC`. It builds a new object, such as `ChangeHandler`, `TopBarContent`, `DispatchingFunction2`, an options `ArrayList` or a `MutableState`, when that comparison holds or an input is marked changed. It then stores the result with `updateRememberedValue`. The comment above the `ChangeHandler` block even says DEFAULT_SPEC marks an empty slot. So the code relies on that constant being the very instance the composer hands back for an unfilled slot.

The trouble is that nothing ties `DEFAULT_SPEC` to the composer. Its name and its varying declared types point to something unrelated. Because the test is reference equality, any mismatch means the empty branch never fires on its own. Slots guarded only by emptiness would then never initialise, for example the remembered `Boolean.FALSE` state, the starting-height read in `ComposeUtils3`, and the `actionKey` selector. Slots that also have an invalid flag would rebuild only when an input changes. Even if the instances coincide today, the code reads as though an animation spec were being compared, which invites someone to "fix" it wrongly.

I'll compare against `Composer.Companion.Empty` directly everywhere this sentinel is used. I'll declare the local holding it as plain `Object`, since it is only ever used for identity comparison and never called on. I could rename `DEFAULT_SPEC` or give it one consistent type, but that keeps a second alias that could drift from the composer's definition. Going to the source is simpler and makes each check self-explanatory.

The change has to be uniform. It covers every `rememberedValue` comparison in this file: the handler, the top bar content, the `getString` function reference, the empty local in the `playlistaction2` switch, and the two option-list builders. It also covers the matching locals in the settings, preference-group, now-playing and appearance lambdas in other files. The invalidation logic, the `(changed & …)` masks, and the order of `rememberedValue` calls stay exactly as they are, because slots are read by position. The comment that still names DEFAULT_SPEC will need a look so it doesn't mislead. Any remaining uses of `CommonDefaults.DEFAULT_SPEC` also need checking, to tell empty-slot checks apart from genuine animation-spec uses.

A test should pin down three things. On first composition each remembered object is created exactly once. A recomposition with unchanged inputs returns the same instance. Changing a tracked input, such as `list`, the resources or `onTopBarAction`, rebuilds it. For the emptiness-only cases, the remembered state and the starting height should be initialised once and then persist across recompositions.